The eraser presets still build their category from a local `BrushCategory` class and a `util.ArrayUtils` helper. The other preset groups are moving off these. Erasers should use the shared brush-model category type and standard Kotlin array helpers so all preset groups agree and compile against the same model.

Right now `EraserPreset.erasers` is a `catalog.BrushCategory` named "Erasers". It wraps a list built by `util.ArrayUtils.toList` from a `Brush[]` holding the hard and soft erasers. The sibling preset classes are switching to the category type in `brushtool.model`, which has the unclear name `MelveTia`, and to `kotlin.collections.ArraysKt` for converting the array. If erasers stays on the old types, it is probably the one holdout that code reading categories generically can't treat the same way. Other files import `BrushCategory` and `ArrayUtils` from differing packages, which suggests the old helpers are inconsistent.

I'll change the field type, the constructor and the import. I'll use `ArraysKt.toList`, not `asList`, because this file already calls `toList`, so the list stays a copy rather than a view onto the array. The "Erasers" name and the brush arguments stay as they are. Whether any callers reference the field's old type still needs a look. A test should confirm the category name and that it holds the two erasers in array order.